The comments in the analysis touch listener still use the old "cut" wording for mode 3 and describe the buttons as "Done" and "Delete". The screen now adds and deletes dots, with a Delete toggle plus OK and Discard buttons. The comments should match the current behaviour so maintainers are not misled.

The touch listener converts the touch into image coordinates and then branches on activity.mode. The mode comment calls mode 2 "add points" and mode 3 "pick for cut". Mode 3 actually calls findDotAt and checks deleteIndex. When deleteIndex is -1 it calls setConfirmVisible(false) and enables deleteToggle. The comment above that block still says "no cut was hit, so Done is enabled and Delete is not". That no longer describes what the code does: the controls are the Delete toggle and a confirm group, which I take to be OK and Discard, and setConfirmVisible hides or shows it. I also need to check that those labels match the layout.

The behaviour is right and only the wording is stale, so I am rewording the comments and leaving the logic alone. The fix is to describe mode 2 as adding a dot and mode 3 as picking a dot to delete. The -1 branch should say the Delete toggle is enabled and OK and Discard are hidden, and that a hit reverses both. The same stale-naming cleanup is happening in the overwrite confirm listeners' handler-message comments. Nothing here changes behaviour, so no new test is needed.